In ThreePanelSlideTheme, the sizing and offset values for the center and right panels are computed through ternaries that are wrapped in redundant (float) casts, even though every branch already yields a float. This adds noise and may draw lint warnings. Clean these expressions up without changing any resulting value or the portrait, square and landscape behavior the comments describe.

The four locals size2, offX2, size3 and offY3 each come from a ternary on screenWidth versus screenHeight, and each result is cast with (float). Every branch is already a float literal, except the int literal 12 in size2. Because the other operand, 10f, is a float, binary numeric promotion already makes the whole conditional a float. So each cast converts a float to a float and does nothing. I'm dropping the casts and keeping the conditions, literals and the parentheses inside size3 as they are. I'm not restructuring the branches into a shared orientation value, because this is only a readability fix and the comments tie each number to a specific orientation.

Edge cases are about values staying exact. 12 promotes to exactly 12.0f, and the float literals are unchanged, so a 1080x1920 screen still gives size 10 and x offset -0.5, and 1080x1080 still gives 12 and -0.55. Nothing else in the file has to change. If there is a test, it should check adjustScaling's arguments for portrait, square and landscape dimensions, including 1.6, 2.4 and 3.2 for the right panel and 0.85 versus 0.8 for offY3.